Toasts and confirmation dialogs are called inconsistently across the app. ToastHelper is reached in many shapes: through `instance`, or through `show`, `showRes`, `showText`, `showToast`, `showShortToast`. The storage-permission dialogs go through a confirm-dialog helper whose parameter names differ from the rest of the code. This makes call sites harder to read and review and easy to get subtly wrong. The goal is that every toast goes through one short-toast entry point, one for text and one for a string resource, and that the storage-permission prompts use the project's standard two-button dialog. Titles, texts, buttons and result handling must stay the same.

In this storage-permission object, three prompts call `showConfirmDialog` from `app.mode`. These are `showAllFilesAccessDialog`, `showRetryDialog` and `showStorageRationale`. Each passes `title`, `message`, `topActivity`, `cancel`, `confirm` and an `onResult` lambda, and the lambda forwards to `onAllFilesDialogResult` or `onSettingsDialogResult`. The permission-denied path calls `ToastHelper.instance.showToast(R.string.reject_permission_tips)`. Elsewhere the same helper is reached as `ToastHelper.instance.showShortRes`, `ToastHelper.showRes`, `ToastHelper.showText`, `ToastHelper.show`, `ToastHelper.showShortToast` and `ToastHelper.showToast(text, 0)`. Several names do the same job, which is the problem.

I'm settling on two toast calls used as plain static calls: `ToastHelper.showShortRes(resId)` for resources and `ToastHelper.showShort(text)` for strings. For dialogs I'll use `showTwoButtonDialog`, whose parameters are `context`, `title`, `content`, `cancelText`, `submitText` and `customCallBack`. I'm not adding yet another wrapper; that would grow the number of names again. Instead I repoint each caller. Inside each dialog call the mapping is direct. `message` becomes `content`, `topActivity` becomes `context`, `cancel` becomes `cancelText`, `confirm` becomes `submitText` and `onResult` becomes `customCallBack`. The string resources and result handlers stay exactly as they are. The import switches from `showConfirmDialog` to `showTwoButtonDialog`. Because everything is passed by name, argument order doesn't matter.

A few edge cases need care. I still need to confirm that `customCallBack` delivers the same result type and meaning that `onResult` did. If the boolean were flipped or shaped differently, "go to settings" would stop firing. `ActivityUtils.getTopActivity()` can return null, so `showTwoButtonDialog` must accept a nullable context the way the old helper did. On the toast side, one call in the download-list notifier keeps its trailing `0` argument, so `showShort` apparently needs an overload or a default parameter that accepts it; that needs checking. `showShortToast(R.string...)` in the account screen took a resource, so it moves to `showShortRes`, not `showShort`.

The same rewrite has to happen at every ToastHelper call site across the modules. That includes share, privacy, move-completion check, recommend, bookmarks, account, upload, site settings and files view model, plus any others a project-wide search finds. Once nothing uses the old names, they can probably be deleted. A test should check three things. Each storage prompt opens with the expected title, content and button texts. Tapping submit and tapping cancel route to the right result handler. The deny path posts the reject-permission toast as a short toast.